The house footer requests in HouseFooterApi never actually run. Both fetch functions call `.a(observer)` on the scheduled call, which is not the standard way to attach an observer. The footer and IM footer data should load and reach the passed-in observer.

Both fetch functions in HouseFooterApi build a parameter map with the hid, create an encrypted HouseBannerApi service through NetworkManager, and wrap the call with RxSchedulers.applySchedulers. They then call `.a(observer)`. That name is unclear. It is not the normal Rx entry point for attaching an observer. It probably either fails to resolve or does not subscribe as intended. Either way, the observer is probably never attached, so the footer and IM footer responses probably never arrive. The right call is `subscribe(observer)` on the Observable that applySchedulers returns. That attaches the caller's observer directly and keeps threading in the existing scheduler helper.

Only HouseFooterApi changes, but other files still need a look. They may hold similar `.a(...)` calls, or RxSchedulers itself may change. I should confirm that applySchedulers returns a type whose `subscribe` accepts this observer type. A test should pin down that calling fetchFooter or fetchFooterIm with a mocked service delivers the response, or the error, to the passed-in observer.